The fragments that show transaction status, order summary, violations and work status all get their view and container ids from a holder called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix hints at a copy that will invite confusion. I want every screen to reference these ids through one clearly named holder of view ids. Nothing should change for users: the same grids load into the same containers, and rows show the same values, including the phone-only parentheses around account numbers.

In TransactionStatusFragment, ResourceIds2 is used in two ways. First, id_allAccTransactionStatusGridContainer is the container that the transaction list fragment replaces before commitAllowingStateLoss. Second, in the row-building loop the all_acc_transaction_status_* fields are the integer keys of each row's dataMap: account name, date, formatted check number, request id, status label, amount, type label and account number. The status label is either "status - activityName" or just the status. That depends on whether activityName is empty or equals the text "null". The other fragments follow the same pattern: container ids go to replace, ids go to findViewById and to click and menu comparisons, and ids serve as row map keys.

The problem is purely one of naming. The ids are fine, but the class that carries them is named in a way that tells the reader nothing. I plan to switch every reference to a holder named for what it holds: view ids. The fragments already use R.layout directly, so I could have referenced R.id as well. I'm keeping the separate holder because the ids seem to be deliberately routed through it, and changing that is a separate decision from fixing the name. I also won't leave ResourceIds2 behind as an alias. Two live names for the same ids is exactly the confusion I'm trying to remove.

The main risk is a silent mismatch. The row maps are keyed by these ints, and whatever list fragment or adapter consumes them probably binds each value to the view with the matching id. If the new holder gave any name a different value, or if the consumer still read from a diverged ResourceIds2, cells would come up blank and there would be no error. The same applies to ViolationFragment's onClick and onOptionsItemSelected, which compare v.getId() and item.getItemId() against these constants. The new holder must expose every name currently used, with identical values. Besides the names here, that includes names like all_acc_section_id, id_order_quantity, violationsContainer and AllWorkStatusGridContainer. All callers have to move together, including list adapters and any other files that reference the old class, which I still need to search out.

Row behaviour must stay exactly as it is. On phones a non-empty account becomes "(12345)" and an empty one is left out of the map. On tablets the account is stored as received. The request id and type pass through String.valueOf, so a missing value becomes the text "null". I'm only changing the references, so none of this logic is affected.

A test should build rows from a sample transactionRows list and assert that each expected key is present with the expected value. It should cover the status-with-activity case and the status-only case, and both the phone and tablet account handling. It should also confirm that the grid fragment ends up in the transaction status container, and that clicking the acknowledge button in the violation screen is still recognised.